Starting the VPN is broken because the start-up routine still points at the old locations of the shared log, state and settings classes, and at helper routines under their old names. It should build and start the log and core jobs as before.

StartVpnCoroutine imports AppLog, SettingsRepository and VpnState from the flat vpn package. Those classes now live elsewhere: AppLog and VpnState in app.vpn, SettingsRepository in app.data. The stop routine and the new service test already use those packages. ClientConfigBuilder stays in vpn, so I leave that import alone. The launch of the two IO jobs also needs a look. It builds LogWatchCoroutine and CoreStartCoroutine and passes the scope into invoke(this). The callers now use ConfigLoader(service, logFile) and CoreStarter(configFile, logFile), whose invoke takes no arguments. The name ConfigLoader is unclear for something stored in logJob, but I keep the same arguments and the same slot. I change only the references, not the flow.

Everything around those lines stays as it is. The earlier activeJob is cancelled first, logJob and coreJob are started on Dispatchers.IO, and waitForSocksProxy still waits up to 1,800,000 ms on 127.0.0.1 before anything is routed. A service test should check that a start reaches the socks wait with both jobs set, and that stopping cancels them and resets the state to disconnected.